The remote's stored user data cannot be plugged into the services that need it. LGService and similar code talk to a user-data source keyed by a device's udns (and by app ids for app opens), but our DataStore-backed local source still expects whole Device objects and AppOpen lists and does not fulfil that contract. So tests rely on an in-memory fake that can behave differently from real storage. I want the persisted local source to serve directly wherever a user-data source is expected, so services and tests exercise real storage.

Today LocalUserDataSource declares itself as Tagged and its overrides take List<Device> for the device-scoped writes: updateAuthToken, updatePairingToken, updateMacAddress, clearAuthToken and clearPairingToken. updateAppOpens takes devices plus a List<AppOpen>, and observeUserData takes devices and hands them to UserDataFlow. How those overrides relate to Tagged is unclear to me, but the interface that LGService is built against, UserDataSource, speaks in udns and app ids. So the real source cannot be passed in, and the tests fall back to a hand-written MemoryUserData that keeps tokens in a map keyed by the exact udns list.

The fix is to make LocalUserDataSource implement UserDataSource and make every signature match it: udns: List<String> wherever devices appeared, and appIds plus udns for updateAppOpens. The alternative the old shape invites is an adapter that builds Device values from udns. But a Device also carries an ip and a device type that the caller does not have here, so that would mean inventing placeholder fields. It is cleaner to take the DataStore transforms down to udns too. A stored device is then matched when any of its udns appears in the given list, and appendConnectionHistory keeps taking a real Device because it has to store one. The file keeps running every write through dataStore.updateData, so the atomicity note in the class comment still holds.

The matching rules need care. Because of the any-shared-udn rule, a caller whose udns only partly overlap a stored device still updates it. Every device that matches is changed, not only the first. observeUserData, by contrast, reads the first stored device that shares a udn and emits its auth token (kind 0), or null if there is none. For app opens, an entry counts as the same open only when its appIds are equal and its udns overlap. That entry's count goes up by one, and otherwise a new AppOpen is appended, probably starting at a count of 1. An empty udns list matches nothing, so token updates do nothing and app opens always append.

Beyond this class, the transform extensions and UserDataFlow have to take udns, and any caller that still passes Device lists needs updating. I am also dropping private from dataStore so tests can read the stored entity directly. That is simpler than adding an accessor used only by tests.

The tests should build a LocalUserDataSource over a fresh file with the device already appended to the connection history, then replace MemoryUserData. They should check that after pairing, observeUserData(udns).first() equals the service's client key. They should also check that launching an app records exactly one AppOpen with those app ids, a count of 1 and the tv's udns.